TitleNavigationbar reads its custom XML attributes by hard-coded positions in its styleable. Anyone who adds, removes or renames an attribute in that declaration silently shifts those positions. The bar would then show the wrong title, colour, icon or background, and nothing would fail to warn anyone. The attributes should be read in a way that stays correct however the declaration changes. Other custom views that read attributes by position have the same weakness.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleNavigationbar and then reads ten values by literal position. The white-background flag is read at 9, the background drawable at 1, the title at 6, and so on down to the back icon at 0 and the right icon at 4. The existing comment already admits that changing the declaration shifts these numbers. The positions follow the order the build gives the styleable entries, which is probably alphabetical by name, not the order of meaning. So a new attribute can land anywhere and misalign every read after it. The fix is to use the generated index constants, for example TitleNavigationbar_tnbTitle and TitleNavigationbar_tnbBackIcon, which the build keeps in step with the declaration. Writing our own named constants would still go stale, so the generated ones are the right choice. The defaults stay the same: true for the white background, -1 for colours and sizes, 0 for resource ids. The recycle call still comes after every read.

The outdated comment about index positions goes. WelnoTiaReceivingStepView reads its step type with getInt(0, 0) in the same way, so I switch it to WelnoTiaReceivingStepView_welnoTiaStepType too. A good test inflates the bar from XML with every attribute set to a distinct value and asserts that each field picks up its own value. A second test leaves attributes unset and confirms the defaults.